Two venue-screen tests can finish while the screen's promotions request is still in flight. The first taps follow/unfollow and waits for the server's follows list. The second checks website linking, including a second screen opened for a spaced website. A promotions answer arriving after the test ends can leak into later tests and make them flaky. Each test should wait for that answer before it ends.

The follow/unfollow test already waits with waitUntil for the server's follows to read "[1,3]", but nothing waits for the promotions answer the venue screen asks for when it opens. The website test is worse. It opens a second VenueDetailsActivity inline with open(spaced), casts the website TextView's text to Spanned, and never keeps the activity. It has no handle to wait on, so that screen's promotions reply may land after teardown. That stray callback probably lands in whatever test runs next, where it can make that test flaky.

I'll add a small private static helper beside the other helpers. It waits until the promotionAmount view under the activity's decor view has non-empty text, using the existing waitUntil and text utilities. Waiting on visible UI state is better than a fixed sleep because it ends as soon as the answer is rendered. This probably assumes every answer fills that view with something non-empty, which I should confirm against the activity's promotions handling. In the website test I'll keep the spaced screen in a local, spacedVenue, and wait on both it and the original venue at the end, after the span assertions. The follow test gets a single wait after its follows check. The existing assertions stay as they are.